The detail video presenter's methods are named after video playback events, but most of them do something else. The like toggle sits behind `onVideoEnd`, opening comments behind `onVideoError`, the gift action behind `onVideoPrepared`, and the current-item check behind `isVideoPlaying`. The fragment's callbacks read as if every tap plays, pauses or releases a video, which makes the card actions hard to follow and easy to break. I want the presenter's operations and the fragment's calls to be named for what they really do, with no change in behaviour.

Today the fragment passes each card callback to the presenter, and almost every target has a playback name. In `ExhibitPresenter`, `onVideoEnd` sends like or unlike through `TweetApi` or `RecordingApi`. `onVideoError` opens comments and `onVideoPrepared` handles the gift. `isVideoPlaying` only compares the origin with the item at `currentIndex`. `setMuted(isPlay)` works with play state, not sound. `pauseVideo`, `seekVideo` and `releaseVideo` are the start, move and end of one seek, and the presenter's own comment already says so. `resumeVideo` shows or hides the controls. The base class comment on `playVideoRange` admits that its values go to `showShare`. The cause is plain naming drift: the abstract API kept player vocabulary while the implementations became card-action handlers.

I want a pure rename, with signatures unchanged except for parameter names. `onVideoEnd` becomes `onLikeClick`, `onVideoError` becomes `onCommentClick`, and `onVideoPrepared` becomes `onGiftClick`. `onVideoBuffering` becomes `onEnterRecordingClick`, `onVideoProgress` becomes `onDetailClick`, and `resumeVideo` becomes `toggleControls`. `isVideoPlaying` becomes `isCurrentItem` and `setMuted` becomes `setPlaying`. `pauseVideo` and `releaseVideo` become `beginSeek` and `endSeek`, pairing with `seekVideo`. `playVideo`, `playVideoFrom` and `playVideoRange` become `onDownloadClick`, `onRepostClick` and `onShareClick`. Their parameters become `posY`, `height` and `index` to match what the fragment passes. The `release`/`releaseVideo` comment goes away because the two no longer share a stem. `seekVideo`, `attachSurface`, `onVideoStart`, `release`, `resume` and `pauseAll` keep their names. I could add new, well-named methods and deprecate the old ones, but that leaves two vocabularies on an abstract class. A clean rename is smaller and lets the compiler find every caller.

I keep every call sequence exactly as it is. In particular, `onSeekTo` still calls the former `playVideo` (now `onDownloadClick`) with `progress` and then `endSeek`, and `onPreludeSkip` calls `onDownloadClick` with `skipped` but not `endSeek`. Under the new names that pairing reads oddly. It deserves its own look, not a silent change inside a rename. The login gate around the recording entry also stays as it is.

Every subclass of `DetailVideoPresenter` has to follow. `ExhibitPresenter` is one. Any other implementations or test fakes probably exist and need checking, along with comments that mention the old names, such as the seek comment. Tests should pin the routing. `onShareRefresh` should reach the like path, `onCommentClick` should open comments, `onLocationReportedWithPosition` should reach `showShare` with `posY`, `height` and `index` unchanged, and the begin/seek/end cycle should resume only when the item was playing.